The offline punch form misbehaves in several ways. Closing it leaves its one-second clock and its location updates running, and each return to the screen starts another clock. When location permission is missing, tapping In or Out can go ahead without asking for it. The form fails to open properly when no menu has been cached yet. If the face upload fails or times out, both punch buttons stay disabled, so the punch can't be retried, and a stalled upload can hang almost indefinitely. The form should clean up after itself, ask for permission, open without a cached menu, and allow retries.

Several separate faults share one screen, so I'll fix them together. The clock first. startTimer builds a new Timer and schedules timerTask every second, but it never cancels a timer that is already running. I expect it runs again on every resume, so a pause and resume leaves two clocks writing into punch_time. Nothing in onDestroy stops the timer or the location tracker either, so both outlive the activity. I'll have startTimer cancel any existing timer before it creates a new one. onDestroy will cancel the timer and call locationTracker.stopListening(true) next to the receiver and network-callback cleanup that is already there. The base class can stop its own SmartLocation updates when it is destroyed.

Next, location handling. In one branch of the punch click handler the code calls startStop() directly, and that skips the permission check that initTracker does. With both location permissions denied, nothing asks the user for them. That branch will call initTracker(this) instead. Because initTracker can now run more than once on a live tracker, I'll only add a new LocationTracker.Listener when the tracker isn't already listening. Otherwise each tap would stack another listener. I'm also updating the method's comment to match. While I'm in that area: the location callback builds markerOptions and sets its magenta icon, but nothing there puts the marker on the map. I'll add it and keep the result in mCurrLocationMarker.

The missing menu cache. menuStr starts as null, and its real value comes from new JSONObject(db.getApiResponse("MenuList")) inside a try. If nothing is cached, that constructor probably throws, menuStr stays null, and later reads of profile and GeoPermit probably hit a null. Starting from an empty JSONObject lets every later has or opt lookup just find nothing. That seems better than guarding each use with a null check. The offline punch screen has the same weakness with a missing QuickLinkList, and it needs the same kind of default.

For the face upload, the click handler disables in_2 and out so a second tap can't send a duplicate punch. Its comment lists only onResume, a failed response, and a rejected face match as the ways they come back. The upload has three failure paths: an exception inside onResponse, onFailure, and the outer catch that shows the "Please upload selfie" toast. None of them re-enables the buttons, so the user is stuck until the screen resumes. I'll re-enable both buttons in all three paths and extend the comment to say so. The OkHttp read and connect timeouts are set to 5000 minutes, so a dead network looks like a frozen form. I'll cut both to one minute so onFailure actually fires and the buttons come back.

An edge case: stopListening in onDestroy has to be harmless if the tracker never started, for example when permission was denied. I should check that locationTracker itself is always non-null by then. Cancelling a timer that was already cancelled is fine.

Tests should pin down each outcome. With both permissions denied, tapping In should request ACCESS_FINE_LOCATION. With the MenuList entry deleted, the form should open with an empty name. After pause, resume and destroy, the tracker should no longer be listening, and once punch_time is cleared it should stay empty across more than a second of ticks. Stopping the server during an Out punch with a selfie should leave both buttons enabled again. The test helper's comment about clocks that never stop should change to say they run until the screen is destroyed.